The serializer code in PredefinedProperties, and in the other event and response model classes, is written against short, unclear names such as ia.c_2, ka.e_2, la.a_2, ma.b0_2 and Z9.v_2.b. Nobody can tell from reading it which descriptor, decoder or error helper is involved, and it is hard to check against the kotlinx.serialization documentation. I want these classes written against the public kotlinx.serialization API by its real names. Encoding and decoding must stay the same, including serial names, element order, required-field checks and error behaviour, so existing payloads still round-trip.

Today PredefinedProperties carries a hand-written nested serializer. Its static block builds a descriptor named "com.weldevex.sdk.wrapper.core.models.event.PredefinedProperties" with one element, dyType, registered with the false flag. The child serializers are a single string serializer. Decoding loops on an element index. Index -1 ends the loop. Index 0 reads a string and sets the mask to 1, and any other index throws with that index. Encoding null-checks the value, opens a structure, writes dyType at index 0 and closes it. The constructor rejects any mask whose bit 0 is clear by calling a missing-field helper and then throwing null. All of this goes through names like a(), b(), c(), d(), k(), y() and v(). Because of that, nothing in the file says what it is.

I read each name by its role and signature. a() returns the descriptor, so it is getDescriptor. b() returns the child array, so it is childSerializers. c() takes a decoder, so it is deserialize, and d() is serialize. On the composite side, b/k/y/c become beginStructure, decodeElementIndex, decodeStringElement and endStructure. The encoder's v becomes encodeStringElement. The descriptor builder and its l become PluginGeneratedSerialDescriptor.addElement. n0_2.a becomes StringSerializer.INSTANCE, and the thrown type becomes UnknownFieldException. The null check becomes Intrinsics.checkNotNullParameter, and the constructor's helper becomes PluginExceptionsKt.throwMissingFieldException. The class annotation becomes @Serializable, and Companion.serializer() returns KSerializer<PredefinedProperties>.

I could rewrite the class as a Kotlin @Serializable class and let the plugin produce the serializer. That would be tidy, but it risks small differences in serial name, element flags or the synthetic constructor. Subclasses also pass their full masks, for example 3 or 19, through this constructor. So I keep the Java structure and the method bodies as they are and only swap names. Adding comments beside the unclear names would help nobody who has to compile against the real library. One thing appears only once the names are real: GeneratedSerializer's typeParametersSerializers has a Kotlin default, and Java cannot inherit it. So the serializer needs an explicit override that delegates to GeneratedSerializer.DefaultImpls.

Edge cases that must survive the rename are these. The descriptor string stays exactly as it is. The mask is still assigned rather than ORed, so a repeated dyType keeps the last value. A payload without dyType still leaves the mask at 0, and the constructor throws. Bits other than 0 are still ignored there. The throw null after the missing-field call stays, since the helper is declared to return normally.

The same mapping has to go into Cookie, StoreRecsSlot, SecondaryIdentifier and the remaining models, and it has to be the same mapping everywhere. StoreRecsSlot also uses a nullable-int wrapper, which becomes BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE). Subclasses of PredefinedProperties probably call PredefinedPropertiesSerializer.INSTANCE.a() or reference its descriptor, so they still need a look. The build also needs kotlinx-serialization-core and the Kotlin stdlib on the compile classpath directly.

A test should pin down several things. Encoding an instance and decoding the result should return the same dyType. The descriptor's serialName, element count and element name should match the strings above. Decoding input that lacks dyType should fail with the missing-field exception rather than produce an object. Companion.serializer() should return the singleton. Similar round-trip and missing-field cases for Cookie and SecondaryIdentifier would show that the shared mapping holds across classes.